A saved delivery address for tag shipments has no place for delivery instructions. A user can't leave a reference point for the courier, so couriers have nothing to go on when the street and number aren't enough. Addresses should carry an optional instructions text that survives being passed between screens.

UserAddress is a data class with nullable String fields ending in complement and id. It implements Parcelable by hand: writeToParcel writes each field in order, and CREATOR rebuilds the object from eight readString calls in the constructor's positional order. To keep instructions, I add a nullable String property as the last constructor parameter, with a null default. Callers that build the address positionally or by name keep compiling. I append it as the last write and the ninth read, because the parcel order has to match on both sides.

I keep the hand-written Parcelable rather than switching to @Parcelize, which other models use. That keeps the change small. Whatever serializes addresses for the API and the address form probably needs a look so the field is actually sent and filled. A test should round-trip a UserAddress through a Parcel with instructions set and with it null, and check equality.